The "time ago" label on lost-and-found items is wrong or missing for server timestamps. Values with microsecond fractions show the wrong elapsed time, and values whose offset is written as "+00:00" don't parse at all. The label should match the real post time for every timestamp form the server sends, with or without a fractional part.

Right now `formatTimeAgo` rewrites a trailing "Z" to "+0000" and parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". In `SimpleDateFormat`, S counts milliseconds, not a fraction of a second. So six digits like 123456 are read as 123456 ms, and the parsed time is shifted by up to about a quarter of an hour. The Z letter also takes only "+0000"-style offsets, so a server value ending in "+00:00" throws and the label fails. The existing fallback pattern, used when the string has no ".", keeps handling whole-second timestamps.

I'll normalise the string before parsing. I drop the colon from a trailing offset, cut the fraction to at most three digits, and parse with ".SSS" so the digits really are milliseconds. Moving to `java.time` or the X pattern letter would be cleaner, but both probably depend on the project's minimum API level, and that still needs a look. Plain string rewriting works everywhere. The offset regex is anchored at the end, so it can't touch the time part.

Tests should cover microseconds with "Z", microseconds with "+00:00", a non-UTC offset like "+05:30", and a timestamp with no fraction. Each should check the parsed instant exactly.